Several profile screens misbehave. The profile screen never saves the display name; only the gender reaches the server. When the login token is no longer valid, saving the profile or the delivery address can show a generic error instead of sending the user back to sign in. Both phone checks reject numbers starting 17 or 19 but accept a comma as the second character. The verification-code countdown thread on the phone screen keeps running after the screen closes. These should be fixed so names are saved, expired sessions lead to login, and valid numbers are accepted.

In the save handlers of User_Info, User_Address and User_Mobile, the reply is read into the APP fields before `result` is looked at. APP.GENDER, APP.ADDRESS, APP.CONSIGNEE, APP.CONSIGNEES_PHONE and APP.MOBILE take the server's values even on a failed update. A reply without those keys, which an error reply probably is, throws JSONException and lands on the generic HTTP error toast. So a 401 never reaches the branch that returns to Main. I am moving those reads into the `result == 0` branch. That fixes the 401 path and stops failed saves from overwriting local state. I could catch the exception around each read instead, but reading fields only on success states the intent directly.

User_Info also never puts the name in the request. I am adding `nickname` from name_edit next to `gender`. On success I am setting APP.DISPLAY_NAME from the reply, and I am updating the class comment, which still says only the gender is sent.

Both isMobile methods use `^[1][3,4,5,8][0-9]{9}$`. Inside a character class the commas are literal, so "1,912345678" passes while current 17x and 19x numbers fail. Widening the class to `[3-9]` covers both problems and still rejects 12812345678, which the existing mobile test relies on.

User_Mobile starts its ticker thread in newStart, and the comment says it loops for the life of the process. Each visit to the screen leaks one thread. I am keeping a reference to it and interrupting it in onDestroy. I am also making `seconds`, `theadStop` and `iss` volatile, because the ticker and the UI thread both touch them. I still need to check how the pause and resume callbacks treat `theadStop`. Leaving and coming back before a code is sent must not start a countdown, and a pause/resume during a countdown, such as a dialog over the screen, must not stop it.

In UserTest, the gender test becomes a name-and-gender test. It types a nickname and checks both the stored profile and APP.DISPLAY_NAME. A new test sets APP.TOKEN_WEB to an unknown value, then saves from the info and address screens. For each it expects the screen to finish, a move to Main, and the toast "登录已过期,请重新登录". The mobile checks now cover a comma in the second position and a 199 number. The address steps add the comma case and end on 17712345678, which then has to be the saved `consignees_phone`. Repeated identical toasts are otherwise indistinguishable, so I am calling ShadowToast.reset before the repeated ones.

For the countdown I am adding a lifecycle test driven by an ActivityController. To find the ticker, I snapshot the live threads beforehand and then look for a new thread with a User_Mobile frame on its stack. The test first runs the full stop/restart cycle before any send and checks the button still reads "发送验证码" after a pause. Then it sends a code and waits for the "(" label. After pause/resume, the seconds shown must drop by at least two. Finally it destroys the activity and waits until the ticker is no longer alive. A small helper parses the digits from the button text. Alongside this, UserOrderTest gains a case for a venue without pictures and a refresh that gets no answer.